The tablet negotiation screen wraps each of its State fields (durationChoice, bid, minimum, premium, salaries, loaded) in a private accessor property that only forwards to the backing State box. These wrappers add bulk, duplicate the state declarations and carry doc comments that belong to the wrappers rather than the state. I want the screen reduced to its State fields alone, matching the same cleanup in the other contract negotiation screens, with no change in what the screen shows or how it behaves.

Today NegotiateScreen declares each piece of state twice. There is a private State box such as _bid = State(0) or _durationChoice = State(2), and next to it a plain property whose getter and setter pass through to wrappedValue. The salaries accessor also wraps reads in sref with a write-back closure and copies on write. I plan to delete all six accessors and keep only the underscored State fields with their initial values: 2, 0, 0, 0, an empty array and false. The other ContractsNegotiateScreen variants are getting the same trim, so the screens stay consistent.

The risk is anything that still reads or writes the accessor names. The body, the step buttons and the code that fills salaries and sets loaded all need a look, and any use must go to the State box directly. Otherwise the class stops compiling. For salaries in particular, any in-place change that depended on the sref write-back has to become an explicit assignment to _salaries.wrappedValue, or the update would be lost. The doc comments on durationChoice (default index 2 means the third row, 45 games, and no row is selected if salaries has fewer than three entries) and on salaries go away with the accessors. The _bid comment stays. A check should confirm the screen still builds, still opens with the third duration row selected and a bid of 0, and still redraws the duration rows when salaries is replaced.